The folder recommendation controller uses meaningless parameter names throughout: single letters like i, j and z on methods such as requestRecommendImmediately, setRecommendSwitchOn, onBinded, handleClick and the cache and expiry setters. The same problem exists in the folder 2x2 icon image view's animation helpers. Readers have to trace call sites to work out whether an int is a request type, a position or an index, or what a boolean switches. I want these parameters renamed to say what they carry, so the code can be read and reviewed on its own. Behaviour must not change.

In RecommendController, nearly every parameter name tells me only its type. requestRecommendImmediately(int i) branches on i == 2, passes i to requestRecommend and passes it again to getTrackKey. That i is a request type, and the same meaning runs through the abstract requestRecommend and getTrackKey. The int in trackViewEvent and trackRecommendAppsDisplayEvent is an index. The int in onClick and the int passed into handleClick are a list position. The long passed to handleClick from onClick is getFolderInfo().id, so it is a folder id. The long in buildCommercialRemoteShortCutInfo goes to setContainer, so it is a container.

The booleans are worse. The z in setRecommendSwitchOn and onSwitchChangedByUser is whether the switch is on. The z in onBinded and the handler's onBind is whether we are binding or unbinding. setNeedHideBecauseReturnEmptyData and setIsRequesting take flags that match their field names.

I am choosing a pure rename. I could add named constants for the request types, since the code compares against 2 and passes 3 from onSwitchChangedByUser. I could also change the boolean APIs into separate methods. Both would widen the change, and subclasses such as GlobalRecommendController and CNRecommendController would need to follow. Renaming parameters on abstract methods like requestRecommend, handleClick and trackViewEvent(RecommendInfo, int) does not force overrides to change, because Java matches on signature, not on names. Even so, it is probably worth looking at those subclasses afterwards so their overrides use the same names.

I need to take care in the setters that log. setCacheEndTime and setViewExpireTime both assign the field and concatenate the value into the MiuiHomeLog message. The new name has to replace the old one in both places, or the method will not compile. In setRecommendSwitchOn, the value is used in the comparison with isRecommendSwitchOn(), in both putBoolean calls, in onSwitchChangedByUser and in onRecommendAppsSwitchStateChanged. Missing one of these would be a compile error, not a silent change, which helps. The early return after a real change and the unconditional putBoolean on the no-change path stay exactly as they are.

The Kotlin view has the same problem. In customTask, j is the postDelayed delay, so I am calling it delayMillis. In onDragContainerBgAnimAlpha, z picks the hide alpha and the hide ease, and z2 picks the normal alpha and triggers resetDrawableToNormalState, so hide and reset describe them. setAnimState's z chooses between mAlphaAnimNormalAlpha and mNormalAlpha and is forwarded to the background drawable's setAnimState, so isAnim fits. Kotlin is the one place where renaming can matter to callers, because named arguments bind to parameter names. onDragContainerBgAnimAlpha and customTask are private and z2 has a default, so only this class is affected. setAnimState is public, so I should check that no Kotlin caller passes z by name.

There is no new behaviour to test. What matters is that everything compiles, and that the existing tests or a quick manual check still show the same outcomes. Request type 2 should still preload icons and notify the adapter. Turning the switch on should still issue request type 3. Folder alpha animations should still reset on exit.